The recommended-dial grid adapter no longer builds. It still uses an older view-holder package, a sending-in-progress field on AppApplication, and a click callback on the base adapter, none of which match the current framework base classes or app state fields. Its sibling adapters for the category list and the alarm list are being moved onto the same base API. The grid should compile against the current framework and behave exactly as before: block taps while a dial is being sent, and show the downloading or installing label and progress for the pending dial.

Today RecommendItemAdapter imports BaseViewHolder from common.recycler.adapter.holder. It checks AppApplication.isSendingDial in three places: the tap guard that shows the send_ing toast, the label choice for the pending dial, and a debug log line. It reports taps through clickListener.onClick(holder.progress, position). After the framework move, BaseViewHolder lives in framework.ui.base.mvp. The sending state the rest of the app reads is AppApplication.flagO, which is what RecommedAdapter now tests before showing the same send_ing toast. The base adapter's item callback is probably listener.onItemClick, which is what AlarmListAdapter now calls for a row tap. So this adapter is pointing at symbols that have moved or been renamed.

The fix is a mechanical rename that keeps the logic intact. I swap the import, replace every read of isSendingDial with flagO, and route the tap through listener.onItemClick with the same view and position arguments. I considered bringing the old field back on AppApplication as an alias. That would leave two sources of truth for whether a dial is being sent, and the other adapters and fragments are already moving to flagO. The name flagO is unclear, but consistency with its readers matters more here than the name. For the tap I use the item-click callback rather than the child-click one that RecommedAdapter uses for its "more" button. Here the whole cell is the item, and RecommendFragment implements RecommedAdapter.OnItemClickListener, so it is worth checking that the outer adapter still forwards the grid's onItemClick correctly.

The edge cases are the same ones the code already has, and I need to keep them exactly. The tap is ignored for the dial that equals DialCenterBActivity.receivedDialId. It shows the toast when sending is in progress. It does nothing when the status reads installed. For the pending dial, the downloading label applies only when dialTransferActive is true and flagO is false. The installing label applies only in the reverse case. When both or neither are set, the earlier text stays. The debug log prints flagO twice where it printed isSendingDial twice. That is harmless, and I leave it as it is.

Other places still need a look. RecommedAdapter and AlarmListAdapter are moving with this one. I should also search for any remaining references to isSendingDial, clickListener or the old holder package, because they would break the build the same way. A test should check a few things. A tap while flagO is true shows the toast and does not call the listener. A normal tap calls onItemClick with the progress view and the right position. The pending-dial label follows the two-flag truth table above.